Service types are identified by bare integers (7, 9, 10, 11) scattered across several adapters and activities. In each of these switch statements a reader has to know from memory that 7 is charter, 9 is airport pickup and 10 is the guide or experience service. This makes the code hard to read and easy to get wrong. These codes should be referred to by meaningful shared names everywhere they are used, with no change in behavior.

In RecommendGuideServiceAdapter the switch on the service type picks a label and icon. Case 7 shows "包车" with attri3. Case 9 shows "接送机" with attri2. Case 10 shows "伴游向导" with attri6. CityServiceAdapter, GuideServiceAdapter and ServicePriceActivity switch on the same numbers, and the last two also handle 11 for local lines. Nothing ties these numbers together, so the meaning of each lives only in the labels next to it. I want one ServiceType holder in the enums package with int constants SERVICE_CHARTER, SERVICE_PICKUP, SERVICE_EXPERIENCE and SERVICE_LOCAL_LINE. A real Java enum would not work here. The switches are on an int from the model, and case labels have to be compile-time constants, so static final ints fit without touching getType() or the entity fields.

The constants must keep exactly 7, 9, 10 and 11 so every branch maps the same way. In this file I only replace 7, 9 and 10. Case 8 and the lower cases stay numeric for now, because I have no agreed name for them yet. I will probably come back to them. No test needs to change. A quick check that each constant equals its old literal, and that each label and icon for types 7, 9 and 10 is unchanged, pins down the intent.